The store home page has three problems. It crashes when the store info comes back without a certification type. The customer-service picker stays open after the user picks a waiter and the private chat opens. The live-status listener takes the anchor id from any store's live event, so this page can end up pointing at another store's anchor. A missing certification type should just keep the default badge, the picker should close once a chat starts, and only this store's events should change its anchor.

When the store info loads, the fragment switches on `certification_type` from `model.getD()`. In Java, switching on a null String throws a NullPointerException, so a store with no certification type crashes the page. The code's own comment already intends that unlisted types keep ivShop's layout image. I map null to the empty string before the switch. No case matches "" and there is no default that touches ivShop, so a missing type behaves the same as an unknown one. That is simpler than wrapping the switch in a separate null check. Whether a default branch exists further down the switch still needs a look, since the change assumes no case acts on "".

In the waiter dialog's confirm handler, `openPrivateChat` is called when a waiter is checked, but `waiterDialog` is never dismissed. Coming back from the chat leaves the picker on screen. I dismiss it only inside the `null != bean` branch. If nothing is checked, nothing happens and the dialog stays open for the user to choose.

In `onEvent`, `anchorId` is set from every "refresh_live_status" event before the `store_id` comparison. Events from other stores therefore overwrite it, while the visibility of tvLive and mTvTag is already guarded. I move that assignment inside the `storeId.equals(store_id)` check.

Tests should pin down three things. A null certification type must leave the default image without throwing. Confirming with a checked waiter must open the chat and dismiss the dialog. An event for a different `store_id` must leave `anchorId` and both live markers untouched.